The Robolectric tests sign in through a production class, `Wallet` in the charge UI, and repeat the same charge, stop and row-click boilerplate in several test classes. Test setup should rest on the shared test helper, so tests stop depending on app UI code and stay short and consistent.

In this coupon list test, `onlyACouponTheOrderQualifiesForIsPicked` calls `Wallet.signIn(app)` before it builds `CouponListActivity` with the FOR_RESULT, NEED_MONEY and STATE_ID extras. Sibling tests do the same: the charge service, capture, resume-prompt, history and charge-flow tests. Some of them also copy the sequence of charge, advance the backend clock, then call `stopCharge`, or carry private `openFirstRow` and `nextStarted` helpers. Reaching into `com.priridex.aloe.ui.charge` for a login ties the tests to a UI package. I would rather put sign-in on `TestUser`, which these tests already import.

Here the fix is small. I call `TestUser.login(app)` in place of `Wallet.signIn(app)` and drop the `Wallet` import. The other test classes get the same swap. Where they stop a charge or wait on a started activity, they use shared `TestUser` helpers instead of local copies. `TestUser.login` has to leave the same signed-in `UserSession` state that `Wallet.signIn` did. The coupon assertion should still pass unchanged, and that is the check.